Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper. Some call it `until`, some `waitFor`. Their timeouts differ (5, 10 or 60 seconds), as do their failure messages ("timed out" versus "timed out waiting for …") and their sleep intervals. The duplication makes the tests harder to maintain and gives inconsistent behaviour. We want one shared waiting helper that every test uses. It should have a single timeout and a message that names what was being waited for, so a test suite behaves the same everywhere.

Right now AriaDownloadTest and DownloadListTest each define a private `until`. It loops until the condition holds, asserts "timed out" against a 60-second deadline before idling the main looper, and sleeps 20 ms. BrowserTest, SnifferTest, MenuMoreViewTest, TabsTest and HistoryActivityTest define a private `waitFor(what, condition)`. That one idles the looper first, then asserts "timed out waiting for $what", and sleeps 10 ms, with deadlines of 5 or 10 seconds. The logic is the same everywhere and only drifts in these details. I want a single definition.

I'll put a top-level `waitFor` in the `com.zw.dl` test helpers file, next to `launch()`. It takes a `what` that defaults to "the condition" and keeps the `waitFor` call shape, so the callers that already pass a description need no change beyond the import. The `until` callers become `waitFor { … }`. For ordering I follow the `waitFor` variants: idle the looper, then check the deadline, then sleep 10 ms. Idling before the assertion gives one last chance to deliver pending main-thread work before the test fails.

The timeout has to be the longest of the old ones, 60 seconds. The Aria download tests wait on real HTTP transfers and database writes on background threads, and a shorter limit would make them flaky. The browser and tab tests that used 5 seconds only fail later when something is genuinely broken, which is acceptable. Each file also has to import the shared function. Imports of `assertTrue` and `ShadowLooper` in those files probably stay needed where other code still uses them. I'll check for unused ones afterwards. No new test is needed: the existing suites exercise the helper, and they must still pass unchanged.